The helper that turns a video's duration in seconds into "mm:ss" (or "h:mm:ss" from one hour on) is called `dateStr22`. The name says nothing about what it does, so the adapter code that shows video lengths is hard to read. It should carry a name that says it formats a duration.

`DateUtil.dateStr22` takes a seconds count as a String and parses it with `Long.parseLong`. From that it works out hours and minutes. Its doc comment says it returns "mm:ss", or "h:mm:ss" from one hour on, so "75" gives "01:15". The name hides all of that. The call in `PersonalPageAdapter` that fills `mTvItemHomeTime` looks like it deals with dates, not video length. I'm renaming the method to `formatDuration` and leaving its body alone. I'm not keeping a deprecated alias, because the callers I know of all live in this app.

Every call site has to switch in the same step or the build breaks. That means this adapter, the two bind paths in `HomePageAdapter`, and `SearchContentAdapter`. I'll still search the project for any other use of `dateStr22`. The behaviour doesn't change, so a test only needs to pin the output of `formatDuration`: "75" gives "01:15", and a value of an hour or more gives the h:mm:ss form.